The chat message list adapter still reads the current user's id from SessionState. Other screens, such as the group manager pickers and the group settings, already get it from ChatHistoryStore. The adapter also still calls the old load-type accessor on messages, which no longer matches the message model's current API. The adapter should take "who am I" from the same place as the rest of the chat code and use the message model's current accessor. Every check it drives should behave as before: own red packets and transfers, blocked or hidden group state, card taps, header @-mentions, multi-select, swipe and audio playback.

Right now the adapter asks `SessionState.getInstance().getSelfUserId()` whenever it needs the current user. That covers a lot. It decides whether to broadcast a scroll-to-bottom after an own red packet (kind 301) or an own transfer (status 101). It runs the receiver check in `syncRedPacket` and the "not related to me" hiding of action 302 packets. It drives the forward-source and personal-card tap routing, the group revoke guard that calls `isHiddenIn` and `isBlockedBy`, the red-packet open/received logic, and the header tap and long-press that skip the user's own header. The other chat screens that change alongside this file take the user id from `ChatHistoryStore`. So I want this adapter on the same source, rather than two singletons that could disagree about who "me" is.

The simplest path is to import `ChatHistoryStore` and swap every `getSelfUserId()` call site to `ChatHistoryStore.getInstance().getSelfUserId()`. I keep the expressions otherwise identical: the `String.valueOf` wrapping for the UID string comparisons, and the `==` and `!=` checks against long ids. Only the source of the id moves. I could add a private helper or cache the id in a field. But a cached field would go stale if the user changes while the adapter lives, and the call sites already read it fresh on each check, so direct calls keep that property. `SessionState` stays imported, because `openRedPacket` still reads `getSelfName()` from it. I am only moving the id lookup, not the display name.

The second part is the message accessor. Multi-select handling, the swipe binding on the header touch area and the audio-play disabling all compare against `MessageLoadType.MORE_MESSAGES` or `MessageLoadType.DEFAULT` through `getMessageLoadType()`. The message model now exposes that value under `getVisibility()`, so those three comparisons switch to it. The constants and the logic around them stay as they are. In multi-select the row toggles its checkbox, swipe is bound only when unlocked and in default mode, and inline audio is disabled in more-messages or search mode.

Some comparisons look odd. Three of them check `message.getMsgTime()` against the self user id: the card route, the header tap and the header long-press. In the card branch, `getCardUserId()` is compared first. What those getters really hold is unclear from here, so I leave them alone and only change where the id comes from. Changing them would alter behaviour I have not been asked to touch. The same goes for `getSenderName()` being passed as the head URL extra.

One edge case matters. `ChatHistoryStore`'s id should be populated at the same time as, or earlier than, the id in `SessionState`. If it returns a default before login completes, every "is this mine" check quietly turns false. Own red packets would then stop triggering the scroll, and 302 packets would get hidden. That timing still needs a look in the store. I also need to confirm that the model really provides `getVisibility()` returning the `MessageLoadType` value, and to search the other chat rows for leftover `SessionState` id reads.

Tests should pin down the following with the store set to a known id. Sending a 301 red packet or a 101 transfer from self broadcasts `NEEDSCORLLTOBOTTOM`. A 302 packet that is not related to self is hidden. A group where self is hidden or blocked routes revoke into the input widget. Tapping one's own header does nothing, while another member's header adds an @mention. On the visibility side, more-messages mode toggles selection, swipe binds only in default mode when unlocked, and audio play is disabled in more-messages or search mode.